The file-list download callback still reads and writes the HMD connection state under the old `HmdConfig` names, and it looks up the current headset through the old device repository. The rest of the app now uses the renamed host and port fields and the device manager's selected-device lookup. This callback should move onto the same fields and the same lookup. Then a retry or success here shares one host and one trusted-port state with the gallery download and casting code. Retry and port behaviour should stay exactly as it is now.

On a failure, `FileListOkHttpCallback` clears `HmdConfig.TRUSTED_PORT`. If `retryCount <= 2` and `HmdConfig.HMD_IP` is non-empty, it fetches the device from `DeviceRepository.INSTANCE.getCurrentDevice()`. If that device is online for DNS, it refreshes the host with `HmdConfig.setHmdHost(ip, isEnableHttps)`. It then picks the port: the trusted one, or `getPort` for the incremented count. It builds an `http://` URL from `HMD_IP` and the port and enqueues a new callback for `/files`. A null device is treated as offline. On success, it stores `getPort(retryCount)` into `TRUSTED_PORT`, but only when that field is null.

The gallery callback, the casting helper and `LocalNetworkUrlManager` now use `HmdConfig.hmdHost` and `HmdConfig.hmdPort`, and they get the headset from `DeviceManager.loadSelectedDevice()`. This file still uses the old names. That probably means it no longer builds against the renamed config. At best it keeps its own copy of the port state, which the gallery path would never see. The trusted port is meant to be shared: one success pins it for every request, and one failure clears it. So a split here would break that design. The name `DeviceRepository` now seems to belong to a different object, a user-and-bound-devices holder under `app.importalbum.stats`, which has no current-device getter. So the device lookup has to go through `DeviceManager` too. I keep this a straight swap of names and calls. I do not add a wrapper or alias back to the old fields, because that would keep two spellings of the same state alive.

The logic itself stays untouched. That covers the `retryCount <= 2` bound, the empty-host check and the shadowed `retryCount` used for both the port and the next callback. It also covers the null-device-as-offline rule, the fixed `http` scheme and the null-guarded store on success. The log text still says "TRUSTED_PORT is null", and the comments mention it too. I leave the log wording as it is so existing log searches still match. One thing still needs a look: whether `loadSelectedDevice()` returns null in the same cases as the old getter. If it returns null more often, more retries would end with the offline error.

A test should pin down four things. A failure sets `hmdPort` to null. With a non-empty `hmdHost` and an online selected device, the retry URL is built from the refreshed `hmdHost` and from `getPort` for the next count. A null selected device yields the offline failure instead of the original throwable. A success writes `hmdPort` only when it is null, and leaves an existing value alone.